The GraphQL fragment models' `parseFromJson` overrides call parser helpers that can throw `IOException`, but the overrides do not declare it. Those classes therefore fail to compile. Every such model, across the messaging and payments packages, needs to declare the checked exception it can propagate so the build succeeds.

The `parseFromJson(JsonParser, FlatBufferBuilder)` override here does one thing: it returns the result of `CommerceThreadFragmentsParsers$CommerceProductSubscriptionBubbleParser.parse`. That parser probably reads from the Jackson-style `JsonParser` and propagates `IOException`. Because the override lacks a `throws` clause, javac rejects the unhandled checked exception. I could catch it and wrap it in an unchecked exception. However, that would hide real parse failures from callers that likely already handle `IOException`. It would also differ from how the base `JsonDeserializableFragmentModel` contract probably declares the method. Adding `throws IOException` plus the `java.io.IOException` import is the minimal, faithful fix. An override may declare a checked exception only if the overridden method allows it, so I still need to confirm the parent signature permits it.

The same edit applies to every sibling model: the StoryAttachmentTarget, CommerceThreadFragments, UserInfo and ReceiptData models. They all need the same clause and import. A compile of each affected package is the main check. Beyond that, a parse test feeding malformed JSON should show the `IOException` surfacing to the caller.